In the arrival test, and in the loading-plan tests too, the local variable that holds a loading plan's number is called `num`. Right beside it sits `number`, which holds a waybill number. The two names are nearly the same, so anyone reading or extending these tests can easily pass a waybill number where a plan number is wanted, or the other way round. The variable should be named after the plan field it comes from, so each lookup clearly says which kind of identifier it uses. The tests' behaviour must not change.

In `arriveNotifyPickupAndCancelArrival`, `number` comes from `Ops.departedTo3()` and is used with `Ops.order(...)` to check the waybill's `statusName`. `num` is read from the first entry of `Ops.plans()` through its `allotNum` field. It is used to find the row in `orderlist_recyclerview` and to query `Ops.plan(...)` for `status` and `sentPickupSms`. With `num` and `number` side by side, nothing in the names says which one belongs to the plan and which to the waybill. That makes a swap easy to write and hard to spot.

I am renaming `num` to `allotNum`, which matches the JSON field it is read from. Renaming `number` to something like `waybillNum` would also help. But `number` is already the name used wherever the waybill's order status is checked, and `allotNum` alone removes the near-collision. So the smallest change is to rename only the plan variable. Every use has to move with it: the row lookups in `orderlist_recyclerview`, both taps on the list, and each `Ops.plan(...)` assertion on `status` and `sentPickupSms`. Missing one would fail to compile, so nothing can be left half renamed.

The loading-plan tests have the same pattern, where `makePlan` returns a value stored in `num`. I am renaming those to `allotNum` too so both test classes read the same way. This is a pure rename. The assertions, toasts, status codes and control flow stay exactly as they are, so no new test is needed. The existing tests should simply keep passing, which confirms the behaviour is unchanged.